The hotel interface code checks detail types against bare numbers: 66 for a coupon, 62 for a room tip, and 10, 12, 14, 16, 18, 20 and 22 for the tax details. The same numbers are repeated in two near-identical blocks and again in the tax-type test. Nobody can tell what a number means without looking it up, and a typo would compile quietly. These checks should use the project's named detail types instead, with no change at all in how receipts are sent to the hotel system. Other classes that compare detail types are getting the same cleanup.

Right now the class branches on Detail.DtlType using integer literals. In two places, which look like two passes over receipt details, it compares against 66 to detect a coupon and remember its name, and against 62 to treat the line as a room tip. In the tip case it forces the quantity to a fixed value with SetDpCt(0) and SetInt(10000). For tax details it switches on 10, 12, 14, 16, 18, 20 and 22. All seven set digit 20 of the PGM to 9. A second switch then sets digit 3 to 1 for 10, to 2 for 12, and to 0 for the rest. IsTaxType repeats the same seven literals in a chain of ORs.

Nothing here is broken. The problem is readability and drift. The only hint about what 66 or 62 means is a German comment above the check. The tax list appears five times, and if one copy changes without the others, the behaviour of the two passes and of IsTaxType would quietly diverge. The other classes being converted alongside this one use names such as CUSTCARDDISCOUNT_TYPE and CHANGE_TYPE, so I want this class to use the same vocabulary: COUPON_EAN_TYPE, TIP_TYPE, TAX1_TYPE through TAX6_TYPE, and TAXFREE_TYPE.

I am keeping the values as int constants and not introducing an enum. DtlType is an int field on the detail objects and is compared directly throughout the code. Switching to an enum would force conversions at every boundary and change the field types, which is far beyond a naming cleanup. The switch statements also limit the choice. Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal, not something computed or loaded at runtime. I considered folding the seven tax cases into a single IsTaxType call inside the switch, but that would reshape the control flow. I would rather the code keep the same shape and only the spelling of the values change.

The mapping has to be exact. TAX1_TYPE must be 10 and TAX2_TYPE must be 12, because those two get distinct digit-3 values. TAX3 through TAX6 and TAXFREE must map onto 14, 16, 18, 20 and 22, although their order among themselves does not matter because they share one branch. COUPON_EAN_TYPE must be 66 and TIP_TYPE must be 62. It is easy to confuse the coupon EAN type with a coupon finalize type that shows up elsewhere, so I will check that the names match these values and not just look plausible.

This class probably needs an import for the constants class, as other files do, unless it already lives in the same package. That needs a look. The ordering caveat in the comments stays true: once the coupon flag is set it stays on for the rest of the receipt, and tax details listed before the coupon get no coupon line. Nothing I change touches that logic.

A test should check that every constant equals the literal it replaces. It should also check that IsTaxType returns true for exactly those seven values and false for neighbours such as 11, 24, 62 and 66. Finally, it should run a small receipt through both passes, with a tip, a coupon and each tax type, and confirm that the PGM digits and tip quantity come out the same as before.